When a logged-in user taps the like button on the news page and the like request fails, the button stays unclickable and the user gets no feedback. A failed like should allow another attempt and should tell the user that it failed.

In the btn_support branch of onClick, the handler calls supportBtn.setClickable(false) before firing the NEWS_SUPPORT request through NewsProcessor. The comment there says the button is never re-enabled in this class, so each attach allows one request in total. The onError callback is empty. A network or server error therefore locks the button for the rest of the attach, and nothing tells the user what went wrong. The intent is presumably to block duplicate likes, not to punish failures.

I'll keep the disable-before-request guard so rapid double taps still can't send concurrent likes. In onError I'll call supportBtn.setClickable(true) and show a "点赞失败" toast through ToastUtil. The success path stays untouched, so a successful like still locks the button. I'll update the comment to say "at most one successful like". A test should check three things: after an error the button is clickable again and the toast appears; after success it stays unclickable; and while a request is in flight a second tap sends nothing. I should also confirm that onError runs on the main thread, since it touches a view.